Several helper methods in this scratch test class use variable and method names that mislead the reader. In the square-root pair search and the alternating sqrt summation, the upper bound is called "hour"/"hours", which has nothing to do with time. The totient method's name is misspelled. The bisection routine names its squared value something cryptic. The 2016 sum-of-squares search counts triplets in a variable called "foundDigit". I'd like these names fixed so that each one says what it holds. Nothing about what the methods compute or log should change.

Right now `findRootPair` stores 432 in `hour` and uses it both as the loop bound for `right` and `left` and as the argument to `Math.sqrt` that gives `sqrt432`. `findSummationOfEquation` loops `n` from 1 to `hours`, which is 2014. Neither number is a time. They are the target value and the last index, so the names send the reader the wrong way. `findTotent` has a typo where it should say totient. In the bisection loop, `cSqNSqP2` is only `Math.pow(c,2)`, and the name looks as if it encodes some other expression. In `xyzSquare2016`, `foundDigit` is incremented once per matching (x, y, z) and printed as the triplet number. It counts triplets, not digits.

I'm renaming in place to `target`, `lastN`, `findTotient`, `cSquare` and `tripletCount`. I considered a larger cleanup, such as pulling 432 and 2014 into named constants or merging the duplicate `sum`/`product` arithmetic. I'm leaving that alone because the point here is readability with identical behaviour. `sqrt432` already names the value properly, so it stays. The log text in `xyzSquare2016` still reads "Triplet N: x, y, z", so the output is unchanged.

The one rename that reaches beyond a local variable is `findTotent` → `findTotient`. It is a private static method, so every caller has to be in this class. I still need to search the file for any call to the old name and update it, or the class won't compile. The local renames have to be applied consistently. In `findRootPair` that covers the `Math.sqrt` call and both loop bounds. In `findSummationOfEquation` it covers the `n` loop bound. In the bisection loop, `cSquare` replaces every use in `sum` and `product`. In `xyzSquare2016`, both the increment and the log argument change. Missing one would either break compilation or, with a similar name still in scope, quietly change behaviour.

Nothing here depends on edge cases because the values and bounds stay exactly the same. The check that matters is that behaviour is unchanged. The logged output of each method should match the previous output line for line: the same root pairs, the same summation total, the same bisection root, and the same triplet count and order for 2016. A clean compile confirms the method rename reached every caller.